When a camera vanishes from the Video Insight server and the driver deletes it, device state records for it can linger. After a sync, only the remaining cameras should have state records, with none left over for the deleted one, so stale state doesn't pile up.

In the camera-removal path of VideoInsightDriver, I first call dbFacade.deleteDevStateRecordsWithDescendants and DbFacade.clearSyncStateWithDescendants. Then session.delete(camera) runs. The camera object is still held in vms.physicalChildren, though. The VMS is probably still attached to the session, so the stale reference can bring the deleted camera, or state tied to it, back when the session flushes, through a cascade or a later pass over children. The fix is to detach the camera with vms.physicalChildren.remove(camera) before deleting it. That way the object graph matches the database. I'd rather do this than add another cleanup query afterwards, because it fixes the in-memory relationship the problem most likely comes from. Whether the children mapping cascades still needs a look.

In the existing driver test, one of four cameras disappears, and the test already checks that three Camera rows remain. I'll add a count of DevStateRecord rows using host.db.rowCount. Each remaining camera has two records, so the total should be exactly 6, with nothing left for the deleted camera.